The tabs presenter exposes the current referral and evaluation through accessors named getTabA and getTabB. These names describe tab position, not content, so callers cannot tell what they return. The accessors should have names that say what they hold, the atendimento referral and the avaliação evaluation, and every caller should follow the new names.

In TabsPresenter, getTabA returns the Referral for the current atendimento and getTabB returns an Evaluation. The names are opaque. In CidadaoTabsPresenter the second one even returns a field called obito, and AtendimentoPresenter stores it in cidadaoCbo, so the letter suffix gives a reader nothing to go on. I'm renaming them to getAtencao and getAvaliacao on the interface and in the implementation. It is a pure rename: the bodies still return atendimento and obito unchanged. I'm not adding new accessors next to the old ones, because keeping two names for the same value would keep the confusion alive.

In this presenter, showCameraOptions, the obito picker path and the saveCapture path all call getTabA and need to switch to getAtencao. Other callers need the same update: CitizenInfoPresenter, ObitoPresenter.onResume and AtendimentoPresenter, which is the one place that also uses getTabB. The compiler will catch any caller I miss, so there is no runtime edge case. Behaviour does not change, and the existing tests only need the new method names, for example any mocks that stub getTabA.